The serialization model classes, including AmountDetails, still refer to the serialization library through short, unclear names such as hm.g_2, km.g0_2, km.h1_2 and hm.m_2. That makes the classes hard to read and hard to check against the library. They should name the real kotlinx.serialization annotation, serializer interface, descriptor class and unknown-field exception. Wire format and behaviour must not change.

Today AmountDetails carries the annotation hm.g_2. Its $serializer implements km.g0_2 and builds its descriptor as a km.h1_2 holding twenty optional elements. The decode loop throws hm.m_2 for any index the descriptor does not define. By their use, these are the @Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I am replacing them with those fully qualified names. I am not adding imports, because each name appears only once or twice here. The sibling model classes get the same swap. In the string-based ones, km.s1_2.a becomes StringSerializer.INSTANCE through an import. AmountDetails doesn't need that in the lines I'm touching.

This is a naming change only. The descriptor's serial name "com.dravirix.core.data.model.AmountDetails", the count of 20, the element order, the optional flags and the mask bits up to 524288 all stay exactly as they are. Other calls such as j(...), the decoder methods and km.d_2 / km.n0_2 keep their current names. Only the types I'm sure of get renamed.

A test should round-trip an AmountDetails with some fields missing and check they stay null. It should also confirm that an undefined index still raises UnknownFieldException carrying that index. Because the comments stress keeping the field order and indices aligned, the test should also check that the descriptor's element names and order are unchanged.